CreditContext2 is meant to be a standalone copy of the init-tracking context, but it still depends on the first variant's flag holder and timeout runnable, and it reads the start time through an unclear clock method. Make it read its init-disabled flag and schedule its timeout through its own second-variant counterparts, and record the start time as plain wall-clock milliseconds, so the two contexts no longer share state or behaviour.

Today the constructor takes startMillis from zzs.zzj() through a method whose name, AGig7BbnceTXc6, is unclear. Latency for the adapter statuses is probably measured against startMillis, so I want the clock call to say what it returns: currentTimeMillis(). The clock object stays the same. That only holds if the type returned by zzj() actually has currentTimeMillis() and it returns the same wall-clock value. I still need to check that.

In start(), the gate reads FlagHolder.initDisabled, and the timeout is scheduled with a TimeoutRunnable that takes this. Both were built around the first context, so a flag flip or a timeout firing is tied to that variant's holder and runnable and not to CreditContext2. I'm pointing them at FlagHolder2 and a TimeoutRunnable2 that takes a CreditContext2. I prefer that to widening the old runnable to accept both contexts, because each variant then stays self-contained. Those two classes have to exist with matching signatures. The rest of the gate, the config version check and the enabled check, stays as it is, and so does the delay from Flags.initTimeoutSeconds.

A test should pin down that start() stays a no-op when FlagHolder2.initDisabled is true. It should also check that the timeout callback lands on this CreditContext2 after the configured seconds, and that startMillis matches the clock's currentTimeMillis().